When an upload-document response reports more than one error, the response object is treated as successful and the code tries to read a result node. Any error count of one or more should be handled as an error, with the error type and details captured, so callers see the failure.

Right now the parser reads the errors count from the "@attributes" node into the response object through setError. Only a count of exactly 1 takes the error path. Any other value, including 2 or more, falls into the else branch, which reads the result node as if the call had succeeded. So a response with several errors is probably misreported as success, and the error type and details are never stored. The cause is the equality check against 1. Changing it to ">= 1" leaves 0 as the only success case, which is what a count means.

In the error branch I still read only the first entry of the "error" and "error_details" arrays. That seems acceptable, since the object holds a single errorType and a single errorDetails. I'll update the comment to match the new condition. A test should feed in a count of 2 and check that the error type and details come from the first entries. It should also check that a count of 0 still reaches the result node and a count of 1 still behaves as before.